When a mapped prefix matches a dialed entry only by ignoring case, the prefix is not stripped. The wrong text is handed on to the mapped URL. Prefix matching is already case-insensitive, so stripping should be too. That way, for example, "TEL:123" against a "tel:" prefix passes just "123".

In IntentLauncher, each map entry is tested with number.regionMatches(true, ...), which ignores case. The stripping step then uses number.replace(entry.getValue(), ""), which is an exact, case-sensitive match. If the user types the prefix in a different case from the stored value, the entry is treated as a hit but nothing is removed. launchMappedUrl then gets the whole number with the prefix still on it.

I will make the removal ignore case the same way the test does. I'll use replaceAll with the (?iu) flags, so Unicode letters fold the same way regionMatches folds them. The prefix goes through Pattern.quote, so characters such as "+", "*", "." or "#" in a stored value are taken literally and not as regex syntax. Lowercasing both strings first would also change the case of the digits' neighbours in the rest of the number, so I won't do that. Empty values are already skipped by the length > 0 check. That matters, because an empty quoted pattern would match everywhere. Tests should cover a prefix that differs only in case and is fully stripped. They should also cover a prefix that holds regex metacharacters and is still matched literally.